The binding classes set text through several different project-local adapters. These sit under different packages: app.binding.text, app.binding.adapters, a bare adapters package, and one odd helper in BaggageSummaryBinding. Each is called a TextBindingAdapter or does the same job. In this flight card binding, every text view goes through the app.binding.text helper. We want all generated-style bindings to use the stock data binding text adapter, so text assignment behaves the same everywhere and the scattered duplicates can eventually go. Visibility handling and which values land in which views should not change.

Today FlightCardBinding5, in its bind block, pushes each model string into its view with app.binding.text.TextBindingAdapter.setText. That covers flightLabel, subtitleText3, titleText, subtitleText, valueText, titleTextView, labelText, hintText and footerText. The two lines that show or hide iconFourth and hintText use ViewBindings.setShownOrHidden with modelIsLoadingNot. The problem is not a wrong value in one view. The problem is that the project carries several copies of a text-setting adapter in different packages. This class uses one of them, and other bindings use others. That makes behaviour hard to reason about and keeps dead-weight helpers alive.

The fix I'm going for is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The framework adapter is the one the data binding library itself would use. It is probably what these local helpers were copying anyway, so standardising on it costs the least. I could pick one local helper and point everything at it, but that keeps a project-owned duplicate for no clear gain. Each call keeps its view/value pairing exactly. The comment about departure and arrival dates still holds, and the ViewBindings visibility calls stay as they are.

One edge case needs checking. If the local adapter did anything beyond plain setText, that difference would now show up as a behaviour change. Examples would be different null handling, skipping unchanged text, or a span tweak. I need to confirm its body, especially what happens to null strings, since the model values here are named as possibly-null getters. The same swap has to happen in the other bindings. That includes SummaryBindingImpl, SwipeRevealCardBinding, NestedListBinding, StringItemBinding, CounterBinding2, ReviewCardBinding, and BaggageSummaryBinding with its oddly named v5.f_2.h helper. After that I can check whether the local adapters still have callers.

A test should bind a model with all fields set and assert that each text view shows the expected string. It should also bind with null values and check the resulting text. Finally it should confirm that iconFourth and hintText visibility still follow the loading flag.